In the MB WAY settings screen, if both the SPG v2 and Lusopay providers were saved as checked, they get cleared on load. But the rest of the screen still reflects the old state where both were selected. The screen should match the cleared selection so the user can cleanly choose one provider.

Right now the fragment reads the saved checked state of mbway, prefKeyMbwaySPGv2 and mbwayLusopay. It passes those values to setCheckBoxes. Then, if both providers are checked, it unchecks and enables both. The trouble is the order. setCheckBoxes has already run with both providers marked true, so whatever it set up for that combination stays on screen after the two preferences are reset to false. The UI probably no longer matches the actual preference values.

The simplest fix is to call setCheckBoxes again inside the conflict branch, with mbwayIsChecked and false for both providers, right after the reset. The first call stays as it is for the normal, non-conflicting case. I'll also reword the comment, since the explicit setEnabled calls are now backed by setCheckBoxes recomputing the state. A test should load both providers as checked and assert that both end up unchecked and enabled, and that the dependent preferences match the state for "no provider selected".